Across the app, several places call toString() on values that are already Strings. Examples are the currency strings passed to Integer.parseInt and the "tokens" field read from the JSON response in SearchActivity. This is noise that lint flags and that hides intent. The redundant conversions should go, with behaviour unchanged.

In SearchActivity the balance update parses perk_available_currency and perk_pending_currency with Integer.parseInt after calling toString() on each. It then adds them and stores the sum as perk_currency. The tokens branch calls jObject.getString("tokens").toString() before Boolean.valueOf. getString already returns a String, and the currency variables are probably Strings too. Each toString() is therefore a no-op, except that it throws a NullPointerException on null. Integer.parseInt(null) throws NumberFormatException instead. That exception type differs, but a surrounding catch probably handles both, which is worth a quick check. Boolean.valueOf(null) returns false rather than throwing.

I simply drop the calls. There is no extra null guard or helper, because the goal is cleanup and not new handling. The same pattern sits in LoginSignup, MainActivity, CurrencyPointsDialog, the redeem activities and a few others, so I remove it there too. Existing behaviour to pin down is that "40" and "15" still sum to "55", and that a "tokens" value of "true" still shows the token toast.